The note-saving code in PageListFragment casts `repo.resources` to ResourceHelper and `repo.db` to SQLiteDatabase, even though the repository fields seem to already carry those types. The casts add noise and an extra import, and they make the insert path harder to read. The code should use the fields directly and keep its behaviour unchanged.

Right now, when a note is added, the fragment opens the repository and builds ContentValues through a ResourceHelper taken from `repo.resources` with an explicit cast. It then calls insert on `repo.db`, also wrapped in a SQLiteDatabase cast. If the insert does not return -1, it looks up the new id with `latestId` and calls `addPage`. The same casting appears in Page's update method and in MainActivity's teardown. That suggests `NoteDatabase` probably declares `resources` and `db` with their concrete types already, so the casts are redundant. I should confirm those declarations before I remove them. If either field were typed as Object, dropping the cast would not compile.

I am only removing the casts. I'm not adding accessor methods, because the fields are already used directly in several places. Once the casts are gone, the SQLiteDatabase import in this file is no longer used, so it goes too. Behaviour is unchanged, including the -1 failure check. A test should still confirm that a successful insert adds exactly one page to the new note and that a failed insert adds none.